The TIFF pixel writer gets its working buffer from a separate memory allocator. Other image code, such as the TIFF strip decoding path, now gets temporary byte buffers from a single shared pooling facility. The writer should get its buffers from that same facility. Behaviour should not change, and the old allocator should no longer be needed here.

Right now the writer checks that bufferSize does not exceed uintMax. It then calls BufferAllocator.getInstance(0).allocate with the size cast to int. Afterwards it throws if not even one pixel of the given bitDepth fits in the buffer. The decoder side is being moved to the ArrayPool class in the pooling package. So I want the encoder on the same shared source, so that buffer handling lives in one place. The pool offers getInstance(0) and allocate as aliases of of and rent. That lets me swap only the import and the owning class and keep the call shape, instead of rewriting the call to of(0).rent.

One edge case needs care. rent is documented to return a buffer of at least the requested length, though it currently allocates exactly that length. The later check reads this.buffer.length, so it stays correct either way, but any other use of this.buffer that assumes the exact size probably needs a look. A negative size now gets an ArgumentOutOfRangeException from rent. A test should cover three things: a normal write still succeeds, the too-small-buffer message still fires, and the oversize message still fires.